UploadContextHelper marks its methods with the unclear annotation types b.b.L and b.b.N, so nobody reading it or tooling that checks it can tell which ones carry nullability. The project should use AndroidX's standard NonNull/Nullable annotations consistently across its source files.

UploadContextHelper imports b.b.L and b.b.N and puts L on getBaseUrl and getUid and N on the deprecated getContext. Judging by usage, L reads as non-null and N as nullable: getUid's comment says a null uid becomes "", and getContext returns AtomManager's context, which may be absent. Other files in the project spread the same two meanings across b.b, common.annotation, compat.annotation and support.annotation. Lint, IDE inspections and Kotlin callers probably only treat the androidx.annotation versions as nullability hints, so these opaque names tell them nothing.

I'll swap the imports for androidx.annotation.NonNull and Nullable and keep the meaning of each method as it is. RestrictTo is already used from androidx, so the dependency is presumably there, but that still needs a check. The same swap goes to every other file that imports one of these packages, including IntRange. Afterwards, a grep for the old packages should turn up nothing, and the build and lint should pass with no change to behaviour.